The hometown collection screen has unclear names, and one is misleading. Its static launch method takes a boolean called forEdit, but passing false is what opens the edit view for a result, so callers read it backwards. The suggestion click handler and adapter also use one-letter names like i, l and j. These should be renamed to say what they hold, matching the sibling college and workplace screens, with no change in behaviour.

Today launch(Context, boolean forEdit) puts ARG_VIEW_TYPE "VIEW_EDIT" on the intent and calls startActivityForResult with request code 737 only when the flag is false and the context is an Activity. Every other case goes to the else branch. So the flag really means "add mode", and the name says the opposite. I will rename it addMode, which is the name I am also using for the matching launcher parameters in the college and workplace activities, so the three read the same way. I am keeping the existing `addMode == false` form rather than rewriting the condition. That way the branch logic stays exactly as it is and the edit only renames. Java parameter names are not part of the call signature, so callers do not need to change, though a quick look at call sites is worthwhile to confirm the literals they pass still make sense under the new name.

In the same file, the item-click lambda's i and l become position and id, the standard AdapterView meanings. In getView, the local j becomes prediction, since it is one entry from predictions. These are local renames with no logic change. The cast to JsonObject and the "description" lookup stay as they are. A test only needs to pin down that launch with false and an Activity still produces a VIEW_EDIT intent with request code 737, and that any other combination takes the else branch unchanged.